The subscription Version model reads and writes its "max" and "min" fields through JSON helper types with unclear names (c_2, b_2, and the methods x and z). It should use the standard org.json types, like the other models, so it is readable and fits with its callers.

Right now Version takes a c_2 in its constructor and pulls "max" and "min" with x. toJsonObject builds a new c_2, fills it with z, and catches b_2. The null guard and the catch-and-print behaviour are worth keeping. Only the types are the problem: nobody can tell what x or z mean. The sibling models (Subtitle, NoSmokingTimer and the new classes in com.brivitra.docubay.models) are moving to JSONObject, optString and put with JSONException. So I am doing the same here rather than wrapping the old types.

One edge case: with org.json, optString with no default returns an empty string for a missing key, not null. Subscription passes null as the default for that reason. For Version I am matching the new models/Version and using the plain form. A null argument still leaves both fields null. The doc comment still says "If z throws", so it needs a look now that z is gone.

Every caller that passes or receives a c_2 has to switch to JSONObject. A test should check three things:
- A null argument gives null max and min.
- Given keys round-trip through toJsonObject.
- A missing key yields an empty string.